The organization detail screen misbehaves in two ways. When the server returns no distance and also no coordinates, it still tries to compute a distance from empty latitude/longitude values. It also keeps a banner handler running after the screen is closed. Both should be fixed so the screen stays stable.

In the detail response handling, one branch uses the distance the interface returns and formats it as km or m for informetionFootLocationKm. The plain else branch assumes that when no distance comes back, detailJson always carries "lat" and "lng", and it calculates the distance by hand from them. When either value is empty, parsing and calculating with blank strings can probably throw or show nonsense. I'll turn that else into an else-if that requires both optString("lat") and optString("lng") to be non-empty via CommonUtils.isEmpty. The cost is that if neither source has data, the distance field is simply left alone, and I should check what it shows by default in that case.

Separately, bannerHandler posts repeated messages to rotate the banner, and nothing clears them when the activity goes away. That probably keeps the activity alive and runs callbacks against dead views. Overriding onDestroy to call removeCallbacksAndMessages(null) before super clears all of them at once. A test should cover a response missing lat/lng, and should check that no handler messages remain after the activity is destroyed.